The web service helper for coordinate sync refers to its HTTP and JSON dependencies through short, unclear names like `a_2`, `z`, `c`, `f` and `g`. Its calls are opaque letters such as `c(...)`, `b(...)` and `i()`. The code does not read as the public API of the async HTTP and Gson libraries the project depends on, and it is hard to check or maintain. I want the helper written against those libraries' real public classes and methods. Timeouts, retry settings, URLs and JSON serialization options must behave exactly as they do today.

Right now `WebServiceClient` builds an HTTP client of type `com.c.a.a.a_2`. It sets it up with `c(1000 * 20)` and `a(1, 1000 * 5)`. It sends requests through `b(...)` for get and `c(...)` for post, with a params type `z` and a handler type `c`. `createGson` returns an `f` built from a `g` through the chain `g().f().c().i()`. None of these names says what it does. They also do not match what the async HTTP library or Gson publish, so anyone reading or extending this helper has to guess.

The fix is to use `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, plus `Gson` and `GsonBuilder`, under their real names. The calls map one to one. The 20-second value becomes `setTimeout`. The pair (1 retry, 5 seconds) becomes `setMaxRetriesAndTimeout`. The get and post calls become `get` and `post` with the same context, URL, params and handler arguments. I read the builder chain as `serializeNulls`, `enableComplexMapKeySerialization`, `disableHtmlEscaping`, then `create`. I should confirm that order against what the JSON the server receives looks like today. I am not adding a wrapper or new abstraction, because the helper is already the thin layer callers use. The goal is readability with no behavior change.

The public signatures change from `z`/`c` to `RequestParams`/`AsyncHttpResponseHandler`, so every caller must move too. The activities that build their own client, such as login and coordinate sending, need the same switch, and their `Header` imports and `onSuccess`/`onFailure` overrides need it as well. `RemoteSync` also uses the Gson builder and an animation helper with the same kind of unclear names, so it belongs in the same pass. The remaining callers of these static methods probably still need a look.

`buildUrl` and `buildUrlAlt` stay as they are, including the two base URLs that are currently identical. A test should pin down several things:
- `createGson` writes null fields.
- It leaves characters like `<` and `&` unescaped.
- It serializes maps with complex keys as arrays.
- `createClient` carries the 20-second timeout and the single retry with its 5-second value.
- `get`, `post` and `postAlt` reach the expected endpoint with the given params.